The icon modifiers in the settings screen, for the help-desk button icon and the login input row icon, are declared as Modifier2. The rest of the UI code is moving those modifier locals and parameters to V0.r_2, which is the type the size helpers in androidx.compose.foundation.layout.d_2 work in. This file should use that same type so the screens stay consistent and compile against the shared signatures.

In SettingsScreenKt, two locals named iconModifier hold the result of androidx.compose.foundation.layout.d_2.l and d_2.e applied to the modifier companion with 18. Each is then passed to ImageComponents.resourceImageWithColorFilter. Both are declared as Modifier2. The same pattern elsewhere, in PhoneInfoComponents, DetailScreen, UserDetailScreen and HomeScreenKt, is being retyped to V0.r_2, and ActionButton and ContentPanel now take V0.r_2 parameters. So the d_2 helpers' results are probably meant to be held as V0.r_2, and leaving Modifier2 here would make this file the inconsistent one. It may also break compilation, depending on how the two types relate.

The simplest fix is to change only the declared type of those two locals. Casting or wrapping would hide the mismatch. No sizes, color filters or composer flags change, so what renders should stay the same.

One thing still needs a look: whether resourceImageWithColorFilter's modifier parameter accepts V0.r_2. The other call sites suggest it does. Before finishing, I should also search this file for any other Modifier2 values fed from d_2. A build of the affected screens, plus a visual check that icon sizes are unchanged, is enough.